The chat session page cannot see which messages its embedded message list is showing. The list only draws them as text views. The page and its features need the loaded messages, oldest first, held somewhere they can read and observe, and that copy should stay current each time the list reloads.

Right now ChatSessionFragment's show() clears its LinearLayout, sorts the messages by sendTime, and adds a TextView for each one. The sorted list goes nowhere else, so the parent ChatSessionPage has no way of knowing what is on screen. The page now has a SessionMessages view model, reached through viewModelOf(page), which is scoped to the page with ViewModelProvider(page). In show() I will sort once, write that list into the messages LiveData of the view model scoped to parentFragment, and then add the views from the same list. Using the parent's scope, rather than the fragment's own, means the page sees the same instance it gets through viewModelOf.

When there is no parentFragment, I skip the update and still render. If messageViews is null, show() returns before publishing anything. That seems acceptable, because nothing is on screen in that case. I set the value directly instead of posting it, which probably assumes show() runs on the main thread, and that still needs a look. A test should check that after show() the page's SessionMessages holds the messages in sendTime order.